The per-seat flags on the player hand groups have names that do not match what they mean. One flag, currently called "expanded", is true when a player sits in that seat. The other, currently called "ready", holds the gender parsed from the "1"/"0" prefix of the player's name. Code that deals cards, counts seats, picks default photos or rebuilds seat names after someone leaves reads as if it were about layout state or readiness. Rename both flags everywhere, tests included, so that they plainly say "seat occupied" and "player is male". Game behaviour must not change.

Each hand group, deckOne through deckFour, carries two booleans. The one called expanded really means the seat has a player. When AppUtils parses the gender-and-name string for a slot, it sets expanded to true if the string is non-empty and to false otherwise. GameBase then uses that flag to count seats, deal six cards to each present seat, decide inPlay and check teams. The one called ready is set from whether the first character of that string is '1'. GameBase uses it to pick the female placeholder photo, and isGroupEnabled returns it. Neither name says any of this.

In this class the confusion shows in several places. The early-return check after toast 45 looks at whether deckFour has a player: when labelIndex is 2 it returns unless getPageSlotE() is 1 and the seat is filled, and otherwise it returns unless getPageSlotE() is 1, then broadcasts "fish_" before checking the seat. The photo-sharing branches take photoQ, photoR or photoS only for seats that hold someone. The seat reshuffle, which runs when lockTwo, lockThree or lockFour are moved around, rebuilds each seat name by putting "1" or "0" in front of the label text based on the gender flag. When that flag is called ready, the prefix looks like a readiness marker, which hides that it must round-trip through the same parser in AppUtils.

I am going to rename the fields directly: expanded becomes occupied and ready becomes male. I am not adding accessor methods or a separate per-seat player object. Those would hold the same two booleans and would touch every call site anyway. A straight rename keeps the change mechanical and leaves behaviour alone. The values are read and written exactly as before, so the dealing order, the "fish_" broadcast condition and the "1"/"0" wire prefix stay the same.

The rename has to reach every reader and writer. That means this class, AppUtils (the slot parser and the body of isGroupEnabled), GameBase (seat counting, dealing, relayout, the lowest-trump search, photo assignment, inPlay, teams), the FlowLayout declaration itself, and the tests. isGroupEnabled still has a vague name for what now clearly returns gender. Whether to rename the method as well needs a look at its callers, and I will keep it out of this change. I also need to check that no other FlowLayout instance, such as spareList, uses expanded or ready for a real layout meaning. If one does, renaming the field would make that use wrong. I expect it does not, but it needs a search before I commit.

The compiler covers most of the risk: a missed reference fails to build. What it cannot catch is a reflective or string-based use of the old names, or a stale comment, so I will grep for "expanded" and ".ready" afterwards. The reshuffle code is the delicate part. It moves lockFour into lockThree and lockTwo into lockFour, and each seat name has to take its gender flag from the seat it came from. The rename does not alter that pairing, but I should read the new lines against the old ones to be sure.

For tests, the existing assertions carry over. In two-player mode, seats one and three are occupied and seats two and four are not. After Bob joins over Bluetooth, deckThree is occupied and male while deckTwo and deckFour are empty. After the reseat test, deckTwo is not occupied. Together these pin the parser mapping ('1' gives male, an empty string gives unoccupied) and the seat counting, which is what must survive the rename unchanged.